The heart-rate overlay fragment for recorded courses no longer matches the components it drives: the player host, the heart-algorithm adapter, the session view model, its UI-state class and the runtime object. It uses old property names, old argument labels and old type assumptions, so the player module does not build. I want the fragment to work against those components as they are now, with its behaviour kept the same: PID ticks, arbitration, control dispatch, adjustment markers and target-line publishing. Recorded-course heart-rate control must build and run again.

The fragment sits between the recorded-course player and the heart algorithm. It reads the equipment id, heart rate, pause state and connection state from the host. Once a second it runs the normal-course PID tick, either in the foreground or in the background. It sends speed, incline or resistance targets back through the host, places adjustment markers, and writes UI state into the session view model. The trouble is that several of these calls still assume older signatures. It reads `recordedHeartRateEquipmentId` as a property, but the host exposes `getRecordedHeartRateEquipmentId()`. The session view model now has a `pidOutputReady` property and an `isSeekReconciling` property, in place of a setter and a function. The adapter's parameters are now named `userRelDetail`/`recordedHeartControl`, `bean`/`elapsedSeconds`/`heartRateLostDurationSeconds`, and `useRecordedIosPidInputSemantics` replaces `reportHeartRate`. Arbitration takes `heartRateValid`, the runtime copy takes `passiveObservation`, `HeartRateUiState` takes `heartRate` and `targetSectionName`, and `tryDispatchRecordedHeartRateControl` takes `targetSpeedTenth`/`targetIncline`.

I plan to adapt the fragment to these names and leave the other side alone. Those components appear to be the settled API, since the activity side is being brought in line with them too. Adding shims or deprecated aliases to the host and adapter only to keep the old names would spread the mismatch further. Most of the work is renaming, and the meaning of each argument stays the same. For example, `heartRateValid` still gets `currentHeartRate > 0`, and the passive flag still goes into the tick runtime.

Three places need more than a rename. First, `inclineTargetAlreadyReached` now takes `measuredSpeed` as a Double, so `deviceTrainBo.speed` has to be converted with `toDouble()`. Incline is still passed as `gradient`. Second, the background tick used to take `deviceTrainBoProvider`, which could return null. It now takes `latestDeviceSnapshot`, which I read as needing a non-null bean. When the host is gone I fall back to the `deviceTrainBo` the tick was started with, which is the best snapshot available and avoids a null. Third, the target points from `buildTargetPoints` can apparently have a null third component, while `setTargetPoints` wants non-null triples. I will use `mapNotNull` to drop those points rather than substitute a default heart rate. A made-up value would draw a false target line, while a missing point only leaves a gap.

The rest must stay exactly as it is. `speedTargetChanged` is still computed before `dispatchControl`, because that call overwrites `lastSpeedDispatch`. The equipment "2" checks in marker placement and in `lastMarkedSpeedTenth` still compare the host's id string. The lazily built adapter still falls back to an empty equipment id when no host is attached.

The host interface, adapter, view model and UI-state class are changing in step with this, and `VideoPlayerActivity` is being adjusted as well. I still need to confirm that the activity's implementation of the host methods matches the names the fragment will call, especially `getRecordedHeartRateEquipmentId` and the renamed dispatch and arbitration parameters.

Tests should check three things. Target points whose heart-rate value is null are left out of the session's target line, and the rest keep their order and values. The background tick's snapshot falls back to the original bean once the host is detached. For equipment "2", a marker is placed only when the new speed target differs from the last dispatched value. A compile of the player module is the first gate, because the renames are where this breaks today.